The "more" bottom sheet on the modern home screen handles its ad and lifecycle differently from the home screens. The home activities now load their banner as an `AdBanner` through `AdLoader.loadBanner`, but this sheet still uses the older ad handle and loading call. Its destroy, resume and pause callbacks also only mark the callback as handled and never run the base sheet's own lifecycle work. The sheet should load and destroy its ad the same way the home screens do, and behave like a normal sheet across its lifecycle.

Right now `MoreBottomSheet` keeps its ad in an `AdViewHandle` field that is filled by `AdLoader.loadAd(getActivity(), adContainerView, AD_UNIT_ID, mrecAd)`. Its `onDestroy`, `onResume` and `onPause` overrides just set `called = true`. That satisfies the framework's check that the super method ran, but none of the base lifecycle code in `BaseBottomSheet` or the dialog fragment chain actually runs. So dismissing or recreating the sheet skips whatever cleanup and state handling sits upstream. Both home activities already hold an `AdBanner` and call `AdLoader.loadBanner`, so this sheet is the odd one out. The old handle type and call probably need a check for other users before anything else changes.

I'll change the field and the local in `onDestroy` to `AdBanner`, switch the load call to `loadBanner` with the same arguments (the MREC flag stays true, the unit id is unchanged), and have each override call through to `super`. I won't delete the overrides, because `onDestroy` still has work to do. It destroys the ad and nulls the field before `super.onDestroy()`, so the view is torn down while the sheet is still intact, and a second `onDestroy` finds null and does nothing. The ad-free branch stays as it is and only hides the container. A test should open and dismiss the sheet for a user who sees ads and check three things: the banner is destroyed exactly once, `adLoader` ends up null, and no super-not-called failure happens on pause, resume or destroy. It should also check that an ad-free user gets a hidden container and no ad request.